The scale settings maintenance tests leave behind the services each test starts. Their search timers keep running into the next test, so tests can affect one another. Each test should end its simulated process, including those services, so that every test starts clean.

Right now ScaleSettingsMaintenanceTest only has a @Before that calls NewProcess.start(). Nothing tears anything down when a test finishes. The walk helper keeps track of the services the app started. Those controllers are never destroyed, so their search timers probably stay scheduled and fire during the next test. I am giving the walk an endProcess method that destroys every running ServiceController and clears the map. In this class I add an @After that calls walk.endProcess(). The Bf600 settings and pairing tests get the same teardown.

An @After runs even when a test fails, which beats calling endProcess at the end of each test body. A test that makes a second walk of its own, such as bf1000 in the pairing test, still has to end that walk itself. I should check that every test in this class actually uses the field walk. The check that matters is that a later test no longer sees timer callbacks from an earlier one.